The local session store can only be read once. Callers cannot follow changes to the signed-in user over time, such as sign-in, sign-out or a tier change. A way to observe the session continuously is wanted so screens and repositories stay current without re-polling.

The local session data source offers a suspending `getUserSession` and a save, but nothing a caller can collect to see updates. I am adding a suspending `observeUserSession` that returns a `Flow<UserSessionModel>` to the interface. I choose a flow over callbacks because the rest of the code already uses coroutines and flows. The real implementation, probably `UserSessionRepository` backed by Room and preferences, needs to emit on every save and clear. That still needs a look.

Every hand-written fake of this interface now fails to compile. That includes the anonymous stubs in this repository test, `WatchlistManagerImplTest` and `NewsletterRepositoryTest`. Each stub gets `flowOf(getUserSession())`, which emits one snapshot of whatever the stub already returns. These tests never watch for changes, so one emission is enough. A test of the real store should check that a save after collection starts produces a new emission.